The sort, genre and year spinner listeners push their filtered paged lists straight into the paging library's own submit call on the fragment's adapter. The list-updating observers should instead go through an entry point the adapter itself declares, with the displayed results staying exactly as they are today.

In cases 1 to 3 of `ActivityUpdateObserver`, the `target` is cast to the matching spinner listener and `data` to a raw `PagedList`. That list is then passed to `fragment.adapter.submitList`, so the adapter's inherited `PagedListAdapter` method does the work. I want every observer that swaps the adapter's list to call a method the adapter defines, so the adapter owns how lists are applied. The view observer and the details observers are getting the same treatment.

I am not renaming or overriding `submitList`. I am adding a thin `setItem` on the adapter that just forwards to `submitList`, so diffing and paging behave exactly as before. A null list probably passes through unchanged as well. I still need to confirm that `fragment.adapter` in these listeners is the `ItemOpener` type that gains the method. The raw `PagedList` cast stays an unchecked conversion. A test should show that each spinner case ends with the adapter's current list being the delivered one.